Network callbacks in MyYSActivity log through unclear single-letter LogUtils methods such as `o` and `L`. The same pattern appears in other screens. These calls should use the standard, readable logging levels: debug for errors and info for responses. That way the logs are understandable and the code is maintainable.

In MyYSActivity, both the pre-include list request and the delete request log through `LogUtils.o` in `onError` and `LogUtils.L` in `onResponse`. These names say nothing about level or intent. Elsewhere the import is even an unclear `i0` class. Calls with a tag probably match the same pattern, with `p` and `M` taking a tag and message. The code around these calls shows the intent: `o` carries error messages and `L` carries raw response bodies. So I map `o` to `LogUtils.d` and `L` to `LogUtils.i`. Tagged `p` and `M` become `e` and `i`.

The callbacks' behaviour must not change. That covers the page decrement and `loadMoreFail` on load-more failure, and the code-10000 success check. I am only swapping the logging call. The same mapping has to be applied across the other callbacks, including replacing the `i0` import with `LogUtils`. A test would only need to confirm that everything compiles and that the callbacks still behave as before. Output at the chosen levels still needs a quick check.